Two local variables in the HTTP request controller have misleading names. In `trimSN`, the left-trimmed intermediate string is called `leftleft`. In `loginWithOldAPI`, a variable called `username` actually holds the user id, and a comment has to warn about it. The names should say what the values are, with no change in behaviour, so readers stop misreading the login code.

`trimSN` returns null for a null input. Otherwise it calls `leftTrim` and stores the result in `leftleft`, and when that result is not null it passes it to `rightTrim`. The name `leftleft` tells you nothing, so I'll call it `leftTrimmed`. The same helper with the same odd name exists in `PointClubHttpRequestCtrl`, and I'll rename it there too so the two copies still match. In `loginWithOldAPI`, the value comes from `Config.getUserId`, and the inline comment (in Chinese) admits that it is the user id and not the login name. I'll rename it to `userId` and leave the comment as it is.

These are local renames only. The null checks, the case-insensitive "null" string checks, the session clearing and the URL building all stay exactly as they are. I won't rename anything in the request parameters. Those parameter names are what the server expects, and changing them is a separate question. No behaviour changes, so a test only needs to confirm that trimming and the login flow give the same results as before. Compiling both classes catches any reference I miss.